On the upload-document screen, choosing "file" first stops for a permission prompt, even for a camera permission a file pick never needs, so the user has to tap through twice. A file whose name merely contains ".pdf" or ".doc" somewhere in it is accepted as a document. A document type of only spaces is also accepted. Picking should open straight away, and only real PDF/Word files with a real type should upload.

The permission helper walks `permissionList` and gathers every entry that `checkSelfPermission` reports as not granted. CAMERA is in that list and, I assume, so is WRITE_EXTERNAL_STORAGE, so the file path demands both. From Q on, WRITE_EXTERNAL_STORAGE does nothing useful for picking a document. I'm not going to build a separate per-action permission list. I'll skip CAMERA everywhere and skip WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT >= Q`, and leave the rest of the check alone. The camera path then needs a look to confirm it still gets its permission some other way.

The extension check uses `contains`. The old comment only noted that ".docx" was redundant, but the real problem is that a name like "x.pdf.txt" passes. Switching to `endsWith` fixes that, and then ".docx" needs its own test, so the comment should say so. In the document-type dialog I'll trim before the emptiness test, matching the trim already applied when `fileType` is assigned.

The instrumentation tests now tap "relativeAddDocument" and "txtFile" once and then pick. The extra `device.permission(true)` round goes away in both the upload test and `nonDocumentFileIsRefused`. The tests should pin down that the picker opens on the first tap and that "notes.txt" is still refused.